The single-app row helper in ToolsAdapter is named `main1`, which says nothing about its job. Readers have to open it to learn that it fills one app's row. A descriptive name is wanted here and in the sibling ToolsAdapter1, so both adapters read the same way. Behaviour must not change.

In ToolsAdapter, `main1(View convertView, final int i)` fills a single-app row. It first calls `intial` to look up the row's views, then sets `app_name` from `tools.get(i).getAppName()`, and goes on to wire up the rest of the row. `getView` calls it from three branches, each after inflating `R.layout.apps_list_item`. The name looks like a leftover placeholder, and the Javadoc on `intial` depends on it ("must run before main1 touches any of these fields"). I'm renaming it to `oneApp`, which says it handles one app. I'm only renaming, not restructuring, because the order of the `intial` call and the shared fields it sets are exactly what that comment warns about.

The method is private in ToolsAdapter, so the three internal call sites are its only callers. ToolsAdapter1 has its own public `main1(View v, final int i)` with three call sites, and I'm renaming it the same way to keep the two adapters consistent. Because that one is public, I still need to search the project for any outside callers. Nothing behaves differently, so the code compiling is the main check. A quick rendering of a list with single-app rows would confirm they still fill correctly.